The content lambdas for animated navigation destinations cast their second argument to ContentKey. The navigation host now passes a NavBackStackEntry there, so these lambdas throw ClassCastException when a destination is composed. Each lambda should accept the back stack entry, so navigating between animated screens works again without crashing.

This lambda class is a Function4 adapter. It casts its four arguments to AnimatedContentScope, ContentKey, Composer and an unboxed Integer, packs them into an Object array, and hands them to AnimatedContentHelper.read with a fixed selector of -1886564925. The caller now supplies a NavBackStackEntry as the second argument, so the ContentKey cast fails before read runs. The fix is to cast to NavBackStackEntry and import it from androidx.navigation. I keep the selector, the argument order and the branchSeed/branchCounter arithmetic as they are. Only the key type changes.

The same cast appears in the sibling adapters, including lambdas 2, 17, 18, 19, 21 and 23, ReadContentInvoker and ScrollableAreaElement. They all need the same edit, and the helpers they call, such as screenContent, handleOnBackPressed and ScrollableAreaKt.Content, probably need their signatures checked too. A null obj4 still throws NullPointerException on unboxing. A test should invoke this lambda with a NavBackStackEntry and confirm that read receives it in second position.